The helpers our schedule tests use to reach Ana's home, get a menu entry's screen, find a view by its text, read a view's text, follow a started activity and read a dialog message all sit in the schedule test base class. Tests for other areas, such as alerts, polls or sponsors, cannot use them without extending that class or copying them. I want these helpers available to every app test. The schedule and session detail tests should keep checking exactly what they check now, and the names used to look up views should make clear which lookups wait for the view to appear.

ScheduleTestCase currently holds `home(eventId)`, `screen(home, type)`, `find`, `findText`, `text`, `next` and `dialogMessage`. `screen` looks up the fragment by `type.name()` in the support fragment manager and returns its view. `find` waits until `findText` returns a match and then returns it. `findText` walks the visible view tree and returns the `TextView` whose text is an exact match, or null if there is none. None of these depend on the schedule, so I plan to move them into AppTestCase, where the other manager tests can use them. ScheduleTestCase keeps only `openMenu` and `tap`, and its Javadoc should describe that narrower job. The imports it no longer needs (Robolectric, ShadowDialog, Intent, TextView and the rest) go away with the helpers.

While moving them I want clearer names. `screen` returning a view loses the fragment, and some tests may want the fragment itself. So the shared helper should be `menu(home, type)`, returning the fragment, and callers use `.getView()`. The waiting lookup becomes `view(root, text)`. The name `find` goes to the plain, non-waiting search that `findText` does today. This is the risky part. `find` keeps its name but stops waiting. Every call site that relied on the wait has to move to `view`, and every `assertNull(findText(...))` becomes `assertNull(find(...))`. If I miss one, an absence check could start waiting, or a presence check could pass null to `tap`. I'll go through ScheduleTest and SessionDetailTest call by call. `home("ev2")` and `text(...)` are still called from these tests, so they have to resolve from AppTestCase after the move.

I'm not changing any behaviour, so the existing tests are the check. The first schedule test must still see two day tabs, land on the second day, and find "Panel: Data-informed decisions" while "Lunch" stays absent. The Porto schedule must still show the "River Room" room tab. The session detail tests must keep their bookmark and permission assertions exactly as they are.